NetworkWatchAlerts, the serializable bundle of optional watch-page messages, still refers to opaque names: the class annotation `@n3b`, the `ay5` type for its lazy child serializers, `kotlin.a.b` for building them, `@bh8` on Companion, and `r49.C` for the missing-field error. Nobody can tell from these what the class relies on. The wanted outcome is for the class to name the real kotlinx.serialization, Kotlin lazy and JetBrains annotation APIs, as the sibling model classes are doing in the same pass. Behaviour should not change.

Today the class carries `@n3b` as its marker and keeps `childSerializers` as an `ay5[]`. The static block fills that array with nulls except at the fourth slot, seasons. That slot holds a value built by `kotlin.a.b(LazyThreadSafetyMode.PUBLICATION, new ListSerializerFactory(22))`. Companion is tagged `@bh8`. The synthetic constructor checks `31 != (seen0 & 31)`, meaning all five fields are required, and on failure calls `r49.C(seen0, 31, descriptor)` and then `throw null`. The meaning is clear from context, but the names hide it. The sibling classes (TagList, CategoryResponse, UltraLink and others) are moving to `Serializable`, `NotNull`, `Lazy`, `LazyKt.lazy` and `PluginExceptionsKt.throwMissingFieldException`, so this file should follow the same mapping.

I am swapping names only, not logic. `ay5` becomes `kotlin.Lazy`, `kotlin.a.b` becomes `LazyKt.lazy` with the same PUBLICATION mode and factory argument, `@n3b` becomes `@Serializable`, and `@bh8` becomes `@NotNull`. `r49.C` becomes `throwMissingFieldException` with the same seen mask, required mask and descriptor. The mask stays 31, and `throw null` stays in place as the unreachable tail. The array length, the index of the seasons serializer and the Companion initialization order all stay as they are. I will not rewrite the static block into field initializers, to keep the edit minimal.

The imports have to be added. Other references to the old names elsewhere in the file, such as in equals or hashCode, probably need the same treatment, and that still needs a look. A test should deserialize with one field missing and assert that a MissingFieldException is raised. It should also confirm that `childSerializers[3]` is a non-null Lazy and that the other entries are null.